Every screen spells out the same palette as raw ARGB literals: the light-grey page background, the brand green, the dark body text, the grey hint and secondary text, and the divider grey. The password screen does this too, alongside the profile, friend-info and friend-request screens. A palette tweak, such as a new green or a dark theme later, means hunting down every literal by hand and risking mismatches. The colours should come from one shared definition, and the screens should look exactly as they do now.

In PasswordActivity, onCreate paints the root with 0xFFEDEDED and the save button's rounded background with 0xFF07C160. The field helper colours the label 0xFF191919 and the EditText hint 0xFFB2B2B2. The same literals recur across ProfileActivity, FriendInfoActivity and RequestsActivity, along with 0xFF888888 for secondary text and 0xFFE6E6E6 for list dividers. Nothing ties these together except copy-paste, so the palette lives in many places.

Ui already serves as the shared helper every screen calls for column, row, text, round, dp and toolbar. It is the natural home for named colour constants: BG, GREEN, TEXT, HINT, SUB and LINE. I prefer this to Android colour resources because all of these views are built in code and already lean on Ui. Routing them through getResources would add context plumbing for no gain. Each constant has to carry exactly the value it replaces, so the screens render the same. I'll double-check the definitions against the literals. I'm swapping only the palette colours. Plain white, such as the save button's 0xFFFFFFFF text, stays as it is.

The same substitution runs through the other activities, and Ui must gain the constants. Some 0xFFB2B2B2 literals remain, such as the avatar hint in the profile screen and the "›" arrow in the friend-info screen, and those still need a look. A check should confirm the constants equal the old values, since the password, profile, friend-info and friend-request screens must look pixel-identical.